The spooled file viewer's toolbar has a "load all pages" action that never appears in the loaded-pages group of controls. Users who are navigating loaded pages should be able to load every page from there. The button should come and go with the other loaded-page controls.

The method that adds the loaded-pages controls puts loadedPagesComboBox, nextLoadedButton, previousLoadedButton and unloadPageButton on the toolbar, then revalidates and repaints it. removeLoadedPagesFromToolBar takes the same buttons off again. loadAllButton is left out of both, so it never appears in that group. I probably only need to add it in both places, since the field seems to exist already; whether it is constructed and registered as an action listener still needs a check. I'll place it between previousLoadedButton and unloadPageButton.

Adding and removing must stay symmetric. If loadAllButton is added but never removed, it is left behind on the toolbar after the rest of the group is removed. So I'll remove it in the matching spot, next to unloadPageButton. A test should toggle the loaded-pages controls on and off several times, then check that loadAllButton is present exactly once while they are shown and absent after they are removed.